After the activity is recreated from saved state (for example after process death or a configuration change), tab switching in the main screen misbehaves. Fragments restored into the container can stay visible and overlap the selected tab. A game event can crash on a bad cast of the second tab's fragment. The loading indicator can also stay on screen when coupons are disabled. Tabs should switch cleanly and the loading indicator should always go away.

The fragment-switching routine hides only `currentFragment` before it shows or adds the target. After a restore, the FragmentManager brings back fragments that were in `R.id.layoutContainer`, but `currentFragment` is probably null or points at a new instance. So the restored fragments are never hidden and they stack on top of the chosen tab. I'll keep the existing hide of `currentFragment` and also walk `fm.getFragments()`, hiding every one attached to the container id except the target. Filtering by container id keeps fragments elsewhere, such as headless or dialog fragments, out of it. Comparing by reference to `targetFragment` keeps the target from being hidden in the same transaction that shows it.

In the game-event path, `getTabTwoFragment()` is cast straight to `MainIxneLorSjwFragment`. The result is then only null-checked. If the tab-two slot holds some other fragment type, the cast throws. An `instanceof` check covers both null and a wrong type, and the buy task is scheduled only when the cast is valid.

`loadPushCoupons` returns early when `showCoupon` is off. On that path the loading shown by the caller probably never gets dismissed, so I'll call `ViewUtils.hideLoading()` before returning. Tests should recreate the activity and assert that only the selected fragment in the container is visible. They should also check that the game event does not crash when tab two holds another fragment type, and that loading hides when coupons are disabled.